The binding for the contact list dialog, along with other bindings and adapters, refers to view ids through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not compile. Lookups should use the standard generated id class so the project builds and views bind again.

`DialogContactListBinding.bind` looks up `btn_add`, `btn_cancel`, `rvContactList` and `tvContactName` in a fixed order inside the `missingId` block. It stores each id in `id` before calling `ViewBindings.findChildViewById`, so the first missing view is the one named in the error. Every id is read from `R.ViewIds`. Android resource generation puts view ids in `R.id`, and I don't expect a `ViewIds` nested class to exist, so this is probably a compile error and not a runtime one. The fix is a plain rename of the qualifier. The lookup order, the null checks and the break-out behaviour all stay the same. Adding a `ViewIds` alias class would hide the mistake, not remove it.

The same wrong qualifier appears in many places. There are other generated bindings such as `DialogNeedHelpBinding`, `ItemCancelReasonBinding` and `WebviewBinding`. There are adapter view holders and `ActivitySplash`. One binding uses the fully qualified `com.gogreencabspassenger.R`. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A clean build is the main check. A test that inflates this dialog layout and calls `bind` should get a non-null binding, and binding a root that lacks `btn_add` should fail with an error naming that id.